The block classes are full of explicit casts and boxing around property reads. Examples are `(EnumFacing)state.func_177229_b(FACING)` and `((Boolean)state.func_177229_b(IS_ACTIVE)).booleanValue()`. The ContactWireBase class and its relatives (ContactWire, BasicTumbler, BasicBlockSide, SovietBed) all repeat these patterns. Property reads already come back with the right type, so the casts add noise and make the facing and active logic harder to read. I'd like these blocks cleaned up so the property reads are used directly. Bounding boxes, rotation, mirroring, redstone output and metadata must behave exactly as they do now.

ContactWireBase reads FACING and IS_ACTIVE through func_177229_b in several places, and every read is wrapped in a cast. The bounding-box switch, rotation (func_185499_a), mirroring (func_185471_a), the metadata encoder and the link-flag switch all cast to EnumFacing. The redstone check and the metadata encoder also unwrap IS_ACTIVE with `((Boolean)...).booleanValue()`. The casts are redundant because the property accessor is generic and already returns the declared value type. A switch on the result works with the enum directly, and a Boolean result auto-unboxes in a condition.

I'll drop the casts and the manual unboxing in place and leave the control flow untouched. I'm not adding helper methods such as `getFacing(state)`. A helper would hide the same one-line read behind a new name and scatter the change further, while a plain removal keeps each method as it reads today.

The same patterns appear in ContactWire, BasicTumbler, BasicBlockSide and SovietBed, so I'll clean them in the same pass. BasicTumbler also has `Boolean.valueOf(false)`, which becomes `false`, and an `(EntityPlayer)null` argument, which becomes `null`. Before dropping that cast I need to check that the overload for that sound call is still unambiguous.

Behaviour has to stay identical. IS_ACTIVE is never null in a valid state, so unboxing cannot throw where the old `.booleanValue()` would not have thrown too. The metadata still ORs the horizontal index with 8 for active: facing 2 while active stays 10. Rotation and mirror still only remap FACING.

A test should build each state combination and check that it round-trips through metadata. It should also confirm that power output is 15 when active and 0 when not, that rotating and mirroring give the same FACING as before, and that the bounding box picked for each facing is unchanged.